There are three bugs in the MongoDB reader. When several databases are read one after another from a list, each connection still uses the dbname from the shared database config. The per-database name from the list is ignored. A document whose join lookup comes back empty can make the reader skip ahead the wrong way. The checks that block mapreduce `out` together with a writter or with routers never actually fire. All three should behave correctly.

Right now `connectToDBServer` always gets `dbConf.getString("dbname")`, so reading databases one at a time from the mongodb_list connects to the same database every time. I'll pass `config.getString("dbname")` when it is present and fall back to `dbConf` otherwise, so single-database setups don't change. In the join branch, when `joinDoc` is null the code recurses into `nextDocument()`. I'd rather go straight back to `realDoNextDocument()`. That way the retry takes the raw fetch path and doesn't re-enter whatever wrapping `nextDocument` does, which I should still confirm. The deeper recursion risk on long runs of docs with no join match stays as it is.

The validation calls `containsValue("writter")` on the datasources object. That asks whether any value equals the string "writter", so it is effectively never true. It should be `containsKey`. The routers check has the same mistake and also looks inside `datasources`. Other code probably reads `routers` from the config root, so I'll use `configRoot.containsKey("routers")` and `getJSONArray` there. Tests should cover three things. With mongodb_list, each pass should connect to the database named in the list. Setting `out` together with a writter should throw "mapreduce的out和writter不能同时有内容!". Setting `out` together with a non-empty root `routers` should throw the routers message.